After results are loaded and stored in this path of the main screen, the app always opens the "results not released" screen, even when the student's results are already released. Students with released results should see their ATAR instead, and only unreleased results should lead to the not-released message.

In this callback, once loadAndStoreResults(req) succeeds, the code unconditionally starts NotReleaseMsg and finishes. That is wrong whenever the freshly loaded results are released. The session already exposes getResultsReleased(), which probably reflects what loadAndStoreResults just stored, so I can read it into resultsReleased right there and branch. If it is true, I start AtarView. Otherwise I keep the NotReleaseMsg path. Either way I still call finish().

getResultsReleased() returns a Boolean that may be null, so I treat null the same as false. Unknown release status must not show an ATAR. The early return on a failed load stays as it is. A test should log in with a released account and check that AtarView opens with the ATAR text. It should also check that an unreleased account still lands on NotReleaseMsg and that its home button goes back to MainActivity.